The HUD's refresh methods have misleading names. The one that redraws the stones counter is called updateLives, and the one that redraws the lives counter is called updateWaveTimer. Callers can easily refresh the wrong counter. The names should say which counter each method refreshes.

Today, updateLives in GameHud writes game.stones into lifeText. It colours the counter green while stones are above zero and gray at zero or below, and per its doc comment it re-checks the stone-priced buttons when selectionType is 1. updateWaveTimer writes activity.lives into waveCountText, red at 5 or below and gray above. Neither name matches what the method does, so every caller reads wrong. When an enemy reaches the end, lives are decremented and then updateWaveTimer is called. When stones are spent or earned, updateLives is called.

I'll rename the stones refresher to updateStones and then give updateLives to the lives refresher. The bodies stay as they are. The field names lifeText and waveCountText are also misleading, but renaming them touches more code, so I'm leaving them for now.

Because updateLives is reused with a new meaning, every caller has to move in the same step. That covers the enemy-escape and stone-reward paths in GameUpdateHandler, both upgrade paths in TowerPlacement, and the HUD reset in LevelScene. A leftover call would still compile and would silently refresh the wrong counter, so I'll search the whole project for both old names before finishing. A test should check that losing a life updates waveCountText and that changing stones updates lifeText along with its colour.